Many Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper, because the presenters' replies arrive from background threads. These copies have drifted apart. CommentsDialogTest's version, for example, sleeps 20 ms per round and asserts at the end, while others sleep 10 ms and throw "timed out". The tests should share a single wait-until-condition helper with one timeout and one failure behaviour. That way fixes land in one place, and each test class stays focused on its scenarios instead of looper plumbing.

CommentsDialogTest has a private await(BooleanSupplier) that loops for up to 10000 ms. Each round it idles the main looper and then sleeps 20 ms, and afterwards it calls assertTrue on the condition. CouponFragmentTest and CouponRulesDialogTest hold identical copies. CouponsDialogTest, SplashFlowTest and MainTabsTest instead define a waitFor that throws AssertionError("timed out") once past the deadline and sleeps 10 ms. All of them exist to let replies from the io threads reach the main looper before the assertions run.

I'm moving this into a shared MainLooper class in a testing package and using waitFor as the single variant. Its behaviour is the same 10 s bound as before, it fails loudly with "timed out", and it takes the same BooleanSupplier, so call sites only change the name. In CommentsDialogTest that means the two calls in listsTheStoresComments and aStoreWithoutCommentsShowsTheEmptyView. I'm also dropping the BooleanSupplier and assertTrue imports and adding a static import of MainLooper.waitFor. The getMainLooper and shadowOf imports stay in this file, since the dialog setup probably still uses them; I need to check that before deleting them.

The failure mode changes slightly. On timeout the error is now "timed out" instead of a bare assertTrue failure, and the poll interval shrinks from 20 ms to 10 ms. Neither change should alter which tests pass. The tests themselves pin down the behaviour: the comment list reaches three items with the store name "虹桥店", and store 999 shows the empty view with the content layout gone. The shared class also has a Callable-based await with a 4 s cap that doesn't fail by itself. That is for other callers, not these.